The playlist manager can leave the playlist status stale. When loading fails or is cancelled, no status is set. A cancelled expansion keeps running after the cancellation is reported. A successful expansion hands the service the unexpanded playlist. Status and playback should match what actually happened.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when loading succeeds. Any other result falls through, and whatever status was set before stays. The loader knows whether it was cancelled, so I will add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Listeners then see a final state. The FileNotFoundException catch still sets NOT_FOUND on its own.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. The code after it can still reach EXPANDED or broadcast a second time, so I will return right there. Further down, the success branch calls onPlaylistExpanded(pl) while the result lives in expanded, so the service gets stale data. I will pass expanded instead.

Tests should cover three things. A cancelled load should end in CANCELLED_LOADING, and a failed load in ERROR_LOADING. A cancelled expansion should broadcast once and never reach EXPANDED. The service should receive the expanded playlist object.